Several screens no longer build: the profile page, the song row and the screen that needs a remembered interaction source call GeneralUtils helpers that don't exist under the names they use. These are the spacer with a group opened first, the song row's progress gap, and the interaction-source helper. The calls should resolve and behave like the existing helpers, so those screens compile and render as before.

GeneralUtils already has applyModifierToNode, which takes a group composer, a key, a ModifierCompanion, a float and a composer. ComposeHelpers already has the remember-a-MutableInteractionSource logic. The callers just use different names, and the song row passes an EmptyModifier rather than a companion. I'm adding thin entry points rather than editing every call site. This keeps the behaviour in one place and matches what is being done in ExtensionScreens2 and ArtworkMetrics. rememberInteractionSource and spacerGroup only forward their arguments. The EmptyModifier case can't forward, because applyModifierToNode takes a ModifierCompanion. So that helper opens the replaceable group with the key itself and applies PaddingValues.of(modifier, value) through ComposerUtils.apply.

I still need to check that this inline version matches what applyModifierToNode does, including how the group gets closed afterwards, so the song row's group structure stays balanced. The other missing aliases need to exist too, or the build still breaks. A test should render each affected screen and check that the spacer or gap and the interaction source produce the same composition as the existing helpers.